In MainActivity, the code that swaps fragments into the side container uses vague local names. `myFragment1` holds whatever fragment is currently in `My_Container_1_ID`. `myEqualizer` and `myFragment` hold freshly created fragments. A reader can't tell from these names which is the existing fragment and which is the new one, so the checks that decide whether to just open the pane or to replace the fragment are hard to follow. The locals should get names that say what each one holds. Behaviour must stay exactly the same.

There are three places that touch the side container. The equalizer opener and the menu opener both fetch the current occupant of `R.id.My_Container_1_ID` into `myFragment1`. Each then compares its class name with a candidate fragment. If they match it only calls `sideLayout.openPane()`. Otherwise it replaces the container contents, pushes the transaction onto the back stack and opens the pane. The setup code near line 1022 puts a new `MenuFragment` called `myFragment` into the same container. The trouble is that `myFragment1`, `myEqualizer` and `myFragment` say nothing about their roles. The whole logic turns on the difference between "what's already there" and "what we might put there", and these names hide that difference.

I'll rename `myFragment1` to `currentFragment` in both openers and `myEqualizer` to `equalizerFragment`. The setup local becomes `initialMenuFragment`, which marks it as the first menu fragment committed. It also keeps it apart from the `menuFragment` field the menu opener reuses. Naming it `menuFragment` would shadow that field inside the method, so I'm avoiding that name. I'm only changing local variable names. The class-name comparisons, the `addToBackStack("Equalizer_Fragment")` tag, the lazy creation of `menuFragment`, and the commit-then-open order all stay as they are. The "Equalizew" typo in a comment is out of scope.

One thing stays as it is. If the container is empty, `currentFragment` is null and the `getClass()` call throws. The surrounding try blocks handle that the same way after the rename. Because these are locals, nothing outside their methods needs updating. A test would only need to show that nothing changed: opening the equalizer or menu when it is already shown just opens the pane, and otherwise it replaces the fragment and adds to the back stack as before.